The premium stories event collector imports each premium stories event under a misleading alias. LoadDataFailed is called a "finish", PremiumNotAvailable a "country error", and PremiumSubscribed a "message". Anyone reading the `when` branches has to map these aliases back to the real event types. The collector should refer to the events by their actual names so the handling reads plainly and is easy to keep in sync.

Today the collector uses import aliases. PremiumStoriesEventFinish stands for LoadDataFailed, PremiumStoriesEventCountryError for PremiumNotAvailable, and PremiumStoriesEventMessage for PremiumSubscribed. The aliases describe what the handler does, not what the event is, and "Message" for a subscription state change is simply wrong. I'll import the three nested types directly and use their real names in the `when`. I'm not importing PremiumStoriesEvent and qualifying each branch because the short simple names read well and don't clash with anything in this file. The branch bodies stay as they are. Load failure still finishes after the transition. Unavailability still shows the toast, tracks the country error event and finishes. The subscribed case still passes premiumPurchaseState to onPurchaseStateChanged.

I need to keep the object-versus-class distinction exact. LoadDataFailed and PremiumNotAvailable are matched by equality, so they're probably objects. PremiumSubscribed is matched with `is` because it carries data. Dropping the aliases changes nothing there, and the `when` should stay exhaustive over the sealed type. Import aliases are scoped to the file that declares them, so no other file can be using these aliases. No behaviour changes, so existing tests for the collector should pass unchanged. A test that dispatches each event and checks for finish, toast plus tracking, and the purchase-state callback would confirm this.